The presenters start their loading coroutines in the global scope, so the work is tied to no screen. Leaving a screen leaves its fetches running, and they can then call a view that is gone. Presenter work should stop when its screen goes away.

Right now SummaryPresenter.getManual, like the Home, Detail, Main and Login presenters, calls GlobalScope.launch(Dispatchers.Main). It shows loading, fetches on IO, then updates the view. Nothing ever cancels that job. When the user leaves before the fetch returns, the coroutine still resumes and calls showLoading, showError and the rest on a view that has been torn down. It also keeps the presenter and view reachable until the fetch ends.

I want these coroutines launched from a scope that the base presenter owns and cancels when the screen goes away. Then each presenter only swaps GlobalScope for scope, and all but HomePresenter drop the unused GlobalScope import. BasePresenter must provide scope, and its cancel hook still needs a look to confirm it is wired to the view's lifecycle. The Dispatchers.Main argument and the withContext(Dispatchers.IO) calls stay as they are.

Cancellation has one edge case. In LoginPresenter, showBlockingLoading(true) runs before the launch, so a cancelled job never clears it. That is probably fine once the screen is gone, but it is worth checking. A test should cancel the scope while the interactor call is pending and assert that no later view method is invoked.